The shared test base class has two helpers that do exactly the same thing: `fill` and `type` both find an EditText by id on an activity and set its text. Test authors pick one or the other at random, so the suites read inconsistently, and anyone new has to check whether the two differ. We want a single way to enter text into a field in these Robolectric tests, with `type` as the surviving name. The account-rules tests should use it throughout so the duplicate can go away without breaking compilation.

In AppTestBase there are two protected static helpers with identical bodies. `fill(Activity activity, int id, String text)` and `type(Activity a, int id, String text)` both cast `findViewById(id)` to EditText and call `setText(text)`. Nothing separates them except the name. AccountRulesTest uses `fill` everywhere: the registration phone field, the forget-password form (phone, validation code, password, confirm), the QQ bind-phone form, and the private `tryLogin` helper that fills phone and password before clicking login.

The need is consolidation. Two names for one operation are a small maintenance cost that keeps growing. Readers wonder whether `fill` does something beyond `type`, such as firing watchers or focusing, and it does not. I'm keeping `type` because it reads like the user action the tests simulate, and because removing `fill` from the base class is the cleaner half of the pair to drop. I could keep `fill` as a deprecated alias delegating to `type`. That would leave the ambiguity in place and invite new uses, and these are tests inside the project, so there are no external callers to protect. Deleting it outright and updating the call sites is simpler.

Since the two bodies are identical, swapping the name at each call site changes no behaviour. The same EditText gets the same text through `setText`, so text watchers and the activities' validation logic see exactly what they saw before. In the forget-password test, the second pair of password entries after the first submit must still overwrite the fields, so that the reused code triggers "验证码错误或已过期". That works because `setText` replaces the text rather than appending to it. In the bind test, the wrong-then-right password sequence relies on the same overwrite behaviour. The CheckBox toggle there is direct and unaffected.

What else must change: any other test class that calls `fill` will stop compiling once the helper is gone from AppTestBase. Other test files probably use it too, so I need to search the test sources for every `fill(` caller and convert each one. The compiler will catch any I miss, which makes this rename low risk. I also want to confirm that no subclass defines its own `fill` that would have shadowed the base one.

No new test is needed, because this is a pure rename inside the tests. The existing assertions are the check. The duplicate-registration toast must still appear. The reused SMS code must still be rejected while the stored password stays "new456". The QQ bind must still fail on the wrong password and then log in as member "1001" with the expected `qqOpenId`. If these pass unchanged after the conversion, the consolidation kept behaviour intact.